The emoji container layout, a tabbed pager with a tab strip, now has left and right arrow image views beside the tab strip. The binding class for that layout does not expose them, so code that uses the binding cannot reach the arrows to wire up scrolling or show and hide them. Both arrows should be available from the binding like the other views.

Right now ItemEmojiContainerLayoutBindingImpl maps five views by id into slots 1 through 5: the viewpager, divideView, the tab strip, pbLoading and the search icon. Slot 0 holds the root ConstraintLayout. It calls ViewDataBinding.i with a slot count of 6 and hands those views to the TabbedPagerBinding superclass. The new arrow views have ids ivLeft and ivRight, but nothing maps them, so they never land in the bindings array and the binding's fields for them stay null. The superclass now has ivLeft and ivRight fields and a nine-argument constructor. The old seven-argument constructor passes null for both, so other subclasses keep compiling.

I'll map ivLeft to slot 6 and ivRight to slot 7 and raise the count to 8, which is the highest index plus one. Then I'll pass both views into the new constructor, cast as AppCompatImageView. The stale comment about "count 6" should be updated too. If the count isn't raised, slots 6 and 7 fall outside the array. Nothing here sets tags on the arrows, so no setTag calls are needed. A test should inflate the layout and check that ivLeft and ivRight are non-null and are the views with those ids. It should also check that existing fields such as tabLayout still resolve to the right views.